ConverterAdapter's mapping role is currently typed against the project's own `function.Mapper` interface. The code that consumes it expects the shaded Guava `Function` instead, so the adapter cannot be handed there. Make the adapter usable wherever a Guava-style function is expected, with the same mapping behaviour by kind.

ConverterAdapter is one class that fills several roles, and the `kind` set in the constructor picks which branch each interface method takes. Its mapping role comes from implementing `function.Mapper`, with `apply(Object)` switching on `kind` (case 8 and others, then a default branch). The need is probably that callers now take `shaded.com.google.common.base.Function`. A `Mapper` instance is not assignable to that type, even though the method shape matches. I will swap the implemented interface from `Mapper` to the shaded `Function`, drop the now-unused `function.Mapper` import, and update the `@Override` comment. The `apply` body stays as it is. I am not adding an extra bridge adapter, because the class already exists to collect roles in one place.

Both interfaces expose `apply(Object)` returning Object, so the override still binds. The raw `Function` type will compile with rawtypes warnings. Guava's `Function` also declares `equals`, and Object already satisfies it. Call sites that construct the adapter as a `Mapper` probably need updating and still need a look. A test should check that each kind handled in `apply` returns the same value as before when the adapter is called through `Function`, including a kind that falls through to the default branch.